The map code for a single device refers to camera updates and marker icons through short, unclear type names (y5.b_2, a6.b_2) instead of the documented Google Maps types. This makes centering the vehicle and drawing playback arrows hard to read, hard to check against the Maps SDK docs, and fragile to change. These spots should use the standard Maps SDK camera-update factory and bitmap-descriptor types. Behavior must stay exactly the same: the same centering animation and the same arrow markers.

When the user asks to center the vehicle, the activity builds a LatLng from the current or previous position. If the bottom sheet is expanded, it shifts that point with MapCameraUtils.offsetLatLng. Then it calls map.g(y5.b_2.a(locationWithOffset), 2000, null). Judging by the arguments, y5.b_2.a builds a plain "move to this point" camera update, so the public equivalent is CameraUpdateFactory.newLatLng. I replace both branches the same way and keep the 2000 ms duration, the null callback and the toast. Also in the playback drawing, the arrow icon is held in a local typed a6.b_2, which is what BitmapUtils.bitmapDescriptorFrom returns today.

The icon type can't change in one place alone. BitmapUtils.bitmapDescriptorFrom has to return BitmapDescriptor, and HistoryPresenter.createArrowMarker has to accept one. Otherwise the local variable here won't compile or line up. The same camera-update cleanup belongs in BaseMapPresenter, FOXT_MapPerEventActivity and MapCameraUtils. In MapCameraUtils the projection also moves to the named Projection type with toScreenLocation and fromScreenLocation. The map object's own methods (g, m, f) and its c_2 type are a separate question, and they still need a look. I leave them alone for now so this change is limited to swapping types, not touching the map wrapper. I add imports for CameraUpdateFactory, BitmapDescriptor and Projection, and drop the y5.b_2 and y5.g_2 imports.

Nothing about the logic changes. The offset still applies only when sheetExpanded is true, the previousPosition fallback still works, and arrows still go on every 4th position. A test should check that centering animates the camera to the offset point when the sheet is expanded and to the raw point when it isn't. It should also check that playback arrow markers still use the descriptor from ic_navigation_polyline at the same indexes.